The olympiad topic detail screen should open with a header card that shows the subject, the topic's difficulty as a row of stars, and the grade range. At present the star row's icon and tint do not resolve to a usable Material star and warm colour, so the card cannot render. Fixing it completes the topic screen.

In OlympiadTopicDetailCardContent, the difficulty row repeats an Icon `topic.difficulty.coerceIn(1, 5)` times. Each Icon is passed `starIcon` and tinted with `warmTone` used as a plain value. It is unclear where `starIcon` is meant to come from. `warmTone` is probably a composable that returns a Color, so it has to be called rather than referenced. I will use the standard `Icons.Filled.Star` and call `warmTone()`. I prefer this to adding a local vector, because the sibling back-arrow and variant-practice rows are also moving to Material icons, and the screen should use one icon source throughout.

The clamp stays as it is, so difficulty 0 still draws one star and 7 still draws five. The star size of 14dp and the spacer after the row are also unchanged. A test should check the star count for difficulty 0, 3 and 7, and that the card renders inside SyncOlympiadTopicScreen. That screen now places this card first in its list. FitnessCenter and Lightbulb probably need the extended icons dependency, which I still need to check.